The detail activities log through `com.blankj.utilcode.util.iIi1`. That name tells a reader nothing and does not fit how the rest of the utilcode API is usually called. The logging calls in this activity, and in the other detail screens, should go through the library's normal `LogUtils` entry point. The messages and the behaviour of the selectors must stay exactly as they are.

In `IpLuoliDetailActivity`, three places log through `iIi1.i(...)`: the font selector callback, the background selector callback, and the alpha callback. Each one logs and then calls `reLoadRemoteView` to apply the typeface, the background or the alpha, except that the background callback reloads nothing when no color applies and path and image are both null. The name `iIi1` is unclear and hard to tell apart at a glance. `LogUtils` is the logging class that utilcode readers expect. I will switch the import and the call sites to `LogUtils.i` and keep every message string and every branch as it is. That includes the background logic where a color applies only when `type == 1 && color != null`.

A type alias or wrapper would leave the confusing name in the imports, so I am not using one. The same change has to land in the sibling activities: TerminalPanel, Turntable, WeatherPhoto, Bubblebuddy and probably others. The build needs every reference gone in one go, so I should search the project for any remaining `iIi1` usage. I also still need to confirm that `LogUtils.i` takes the same vararg contents. Behaviour should not change, so the test that matters is that the module compiles and the selectors still reload the widget, with log output unchanged.